The GIF generation dialog no longer hears the download events it waits for. The rest of the app now posts level load, progress and failure events through the greenrobot EventBus, using the shared event classes that identify a level by its id. This dialog still subscribes on an older bus with its own event types, so its progress bar never moves, the GIF is never built, and a failed download does not close it. It should react to the same events as the rest of the app, so that progress, completion and failures all reach it again.

Right now the dialog imports EventBus and Subscribe from a package named cf, and its handlers take event types from a package named vb: BwLevelLoadEvent, BwLevelProgressEvent, ColorLevelLoadEvent, ColorLevelProgressEvent, LevelLoadFailedEvent, TextureLevelLoadEvent and TextureLevelProgressEvent. Each handler except the failure one first checks that currentLevel is set and that event.getFileName() equals currentLevel.getFileName(). Only then does it store the file in bwFiles, colorFiles or textureFiles, or recompute bwProgress, colorProgress or textureProgress as a fraction of levelCount. Why the code uses these particular package names is unclear, but they are no longer what the rest of the app posts on.

The other dialogs have already moved. VideoExportDialog is going to org.greenrobot.eventbus, with events.BwLevelLoadedEvent, events.ColorLevelLoadedEvent, events.LevelFailedEvent and the texture events under com.jalsario.premium.coloring.book.event. JigsawHolder is moving to the same bus, which GameActivity already imports. Greenrobot delivers an event only to @Subscribe methods whose parameter is that event class or one of its supertypes, on subscribers registered with the same bus instance. So a dialog that listens on a different bus, for different classes, simply receives nothing. It fails silently, which explains the frozen progress and the missing dismiss on failure.

I'll switch the two bus imports to org.greenrobot.eventbus, point every handler at the shared event classes, and read getLevelId() where the old events offered getFileName(). I could keep the old vb types and relay them from the new ones, but that keeps two parallel event hierarchies and a second bus alive for this one dialog. Matching what VideoExportDialog subscribes to keeps a single contract. The handler bodies stay as they are: the progress arithmetic, the map updates, and the rule that any LevelFailedEvent shows the no-internet toast and dismisses, whatever level it concerns.

One point needs care. VideoExportDialog compares event.getLevelId() with currentLevel.getId(), but this dialog compares it with currentLevel.getFileName(). If a level's id and file name can differ, every event would fail the filter and the dialog would still hang, even on the right bus. I need to check what the downloaders put into the level id, and compare against getId() if it is not the file name. The null guard on currentLevel must stay, because events for levels this dialog did not start can arrive on the shared bus at any time.

Anything else in this file that touches the bus also has to follow the new import. The register and unregister calls, and any isRegistered check, must use the greenrobot API, for example EventBus.getDefault(). Otherwise the file won't compile, or it will register on a bus nobody posts to. I also want to confirm that the downloaders post these exact classes, including the texture events from the com.jalsario package, and not a look-alike from another package. Greenrobot also throws at registration if a subscriber has no @Subscribe methods, so every handler must carry the new annotation.

A test should register the dialog and post each shared event with a matching level id. It should then assert that the matching map gains the file and that the progress fraction moves. A second case posts the same events with a non-matching id and expects nothing to change. Another posts them while currentLevel is null and expects them to be ignored. A LevelFailedEvent should dismiss the dialog. After dismissal, the dialog should no longer be registered on the default bus.